In getTvShowTypePaging, the search text is kept in a local variable with the one-letter name `v`. That makes the check choosing the paging size for global searches harder to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

Right now getTvShowTypePaging copies searchData.searchString into a local called `v`. It then uses it only in the condition that picks DefaultPagingOptions(10_000) for a global search with non-null, non-empty text, and DefaultPagingOptions() for everything else. The comment above that condition talks about "non-empty text", but a reader has to go back to the assignment to learn what `v` holds. I'll rename it to searchString so it matches the property it comes from. I'm keeping it as a local rather than reading searchData.searchString twice inline, because the local lets smart-casting on the null check work regardless of how that property is declared.

This is a pure rename. The condition, the 10_000 value and the default branch stay as they are. The only other uses of the variable are the two inside that condition, so nothing else in this function needs to change. There's a similar cleanup nearby, renaming a lambda parameter `t` to `movie`. No new test is needed. Existing tests of the paging choice, if there are any, should still show that only global, non-empty searches get the larger page size.